Several places in this class pass bare integers where the platform or protobuf has named values for them. The SDK version gates use 29 and 27. The protobuf group and length-delimited writers use wire types 3, 4 and 2. Someone reading or reviewing the code has to know Android API levels and protobuf wire-type numbers by heart to check that each check and tag is right. The code should say what each number means while behaving exactly as it does today. The same cleanup is going on across related files.

Right now TypedHolder compares Build.VERSION.SDK_INT against the literals 29 and 27. It picks Api29Monitor or LegacyMonitor on the first check. On the second it calls AutofillManager.notifyViewVisibilityChanged only from API 27 on. In the serialization paths, the group writer calls output.writeTag(fieldNumber, 3) before the body and writeTag(fieldNumber, 4) after it. The length-delimited writer builds its tag as (fieldNumber shl 3) or 2. All of this is correct, but the meaning lives only in comments or in the reader's memory. Nothing ties a literal to the thing it stands for.

My plan is to swap each literal for the existing named constant with the same value. API 29 becomes Build.VERSION_CODES.Q and 27 becomes Build.VERSION_CODES.O_MR1. The wire types become WireFormat.WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_LENGTH_DELIMITED, which means importing com.google.protobuf.WireFormat. I could add private constants in this class instead, but reusing the SDK and protobuf names is clearer and cannot drift from the real values. Writing the tag through WireFormat.makeTag would also be neater, but it changes the call's form more than needed. Keeping the explicit shift-and-or matches the nearby comment that walks through field 5 giving 42.

The operators stay as they are, >= on both version checks, so the boundaries do not move. Because every constant equals the literal it replaces, the emitted bytes and the branch choices should be identical. Other files get the same treatment with WorkInfo stop reasons, Base64.DEFAULT and the ActivityInfo orientation. A test should pin down the encoded bytes for a group field and for a length-delimited field, for example field 5 producing tag byte 42. It should also check that the monitor choice flips exactly at API 29 and that the autofill call is skipped below 27.